SalesJournalPrinter still calls the older names on the query-result, user-context and database helpers. Those are closeAll, readDouble, rowCount on the result, timeZone on the user, and getLastSql on the database. The shared helpers have been given a single naming scheme, and the sibling servlets already use it. This printer now fails to compile against them, so the sales journal printout and its XML data path are broken. It should call the current names, and each path should behave exactly as before: reading amounts and balances, showing dates in the user's zone, listing extra customer fields, releasing results, and logging SQL errors.

Today the printer resolves a journal ID. When no ID is passed and the request asks for XML data, it looks the ID up in `sequences_id`. It then reads the journal row, pulls the customer record and any custom fields flagged for the printout, and builds the output. It does all of this with calls whose names no longer match the helper classes. It closes results with `closeAll()` and reads numbers with `readDouble(...)`. It checks for fields with `rowCount()` on the QueryResult. It takes the zone from `user.timeZone` and, on failure, logs `db.getLastSql()`.

The sibling servlets touched in the same rename show the target names. BankedCash edit and delete, and SalesInvoiceEdit, now use `getDouble`, `getFloat`, `timeZoneOffset`, `getLastQuery`, `closeQuery(...)` and `db.rowCount(qr)`. For this printer that means `getDouble` for Amount, CurrentBal and ToGCRate, and `timeZoneOffset` passed to `toEpochMillis` and `formatDateAmPm`. On the error path it means `getLastQuery()`. The rename is mechanical, and I want no change in what gets computed or printed.

Two of the choices are less obvious. First, closing: the other servlets use the `closeQuery(qr)` helper. Here the results are held as local variables, so I call `close()` directly on rsx, fieldsRs and custRs. I need to confirm that QueryResult exposes `close()` with the same release semantics that `closeAll()` had. Otherwise the statement could be left open and leak connections across many printouts. Second, the row count: the siblings ask the database with `db.rowCount(qr)`, while this file asks the result itself. I keep it on the result as `getRowCount()`, so I must check that method exists on QueryResult and returns the same count. The `> 0` guard is what decides whether `extraCustomerFields` is created at all, so a count that drifted would quietly drop fields from the printout.

Edge cases stay as they are. The `sequences_id` lookup still closes its result whether or not a row was found. The `fieldsRs` close stays inside the `!customerId.equals("0")` branch, so walk-in customers never open that query. `custRs` is still closed only at the end of the success path, after the output is built. An exception thrown before that point leaves it unclosed, which is how it already behaves; I'm not widening the scope here. DATETIME custom fields still go through `formatDateAmPm`, now with the offset field. I should check that `timeZoneOffset` holds the same kind of value that `timeZone` did, so printed dates and `epochTranTime` don't shift.

Other printers that extend InvoicePrinter probably still use the old names too, and they need the same sweep. I'll search the project for `closeAll`, `readDouble`, `getLastSql`, `.timeZone` and `getRowCount` so nothing is left behind. A clean compile across the module is the first real check, because any missed caller shows up there.

A test should print a known journal and compare the output with what the old code produced. It should check the amount, current balance, ToGCRate-derived values, customer balance and the transaction time. It should use a customer with a DATETIME and a BOOL custom field shown on the printout, and also customer "0", to confirm the field block is skipped. It should cover the path with no journal ID and getxmldata set to 1. Finally, a forced SQL failure should confirm that the logged statement is the last query run.